The provider interface that LicenseManager depends on has been reworked: its entry-listing, registration and status methods were renamed, and the status result now has a different type in the core package. LicenseManager still calls the old methods and imports the old type from another package, so it no longer builds. It needs to use the reworked provider API, with no change in behaviour.

Today the constructor fetches assets with provider.getEntries(credentials), then picks out the ProductLicense and AssetCache instances with ContainerUtil.find. resolveLicense calls provider.register(credentials, asset), reads a LicenseStatus from provider.getStatus(credentials), and returns null when that is null. Because the provider was reworked, those methods and the com.plugin.core.license.LicenseStatus import no longer line up with it. I swap in getProperties, loadPresentation and getPresentation, and change the import and local variable to com.app.plugin.core.LicenseHandle, which also brings it into the same package as the neighbouring imports. I am not adding an adapter layer, because one caller does not justify it.

The control flow stays the same: the instanceof filtering, the null check and the early return are untouched. I still need to check that getProperties gives back entries of the same kinds, so both find calls keep matching. Whatever resolveLicense reads from status further down must exist on LicenseHandle under the same names, and any other callers of the old methods need the same update. A test should confirm that the constructor still picks up both assets, and that resolveLicense returns null when getPresentation returns null.